Local variables in PlayerXmas's force-gauge refill code use the "m" prefix, which the project reserves for fields. A reader can mistake the local gauge cap for a member. The name should follow the local-variable convention, and the behaviour must stay exactly the same.

In the red-side auto-charge block, a local named mRedLength holds the skill length from ForceSkillData.autoChargeForceLength. It sits right beside real fields such as mThis.mForcePoint and BluestGameMain.mTheWorld. The "m" prefix makes it look like state that lasts across frames, but it is recomputed every frame. The same mix-up shows up in other render and activity code, where mScreenHeight, mKeyguardManager and mAngleAdjustX/Y are all locals. I am fixing that naming across those files as well.

I'm renaming it to redLength and updating every use: the guard on mForcePoint and mTheWorld, the cap after adding f * 2 / 100, and the comment about capping. Nothing else should change. The strict less-than guard, the greater-than clamp and the integer division all stay as they are. I should check that no field called redLength exists in this class or a superclass that the new name would shadow. A test only needs to confirm the gauge still climbs and clamps at the skill length, and does not move while mTheWorld is set.